The ongoing temperature notification only appears if a user finds it in settings and switches it on, so most people never see it. It should be on from the first start instead. Settings should show the switch on. The app's start should already have the refresh job (id 12) pending so the selected location's current temperature gets posted. Switching it off must still be remembered, remove the notification and stop the job. Switching it back on must reschedule the job at the chosen interval. This matters because the notification is a core feature and is effectively hidden today.

Right now the tests don't rely on any particular starting state. OngoingNotificationTest clicks the switch off if it happens to be checked, then clicks it on, and only then looks for the single pending job with id 12 and an interval equal to ongoingNotificationInterval times 60,000 ms. SettingsFragmentTest only checks that the switch mirrors storage.ongoingNotificationEnabled, then forces it on. So the notification presumably exists only after an explicit toggle, and nothing at app start schedules job 12 unless the user has already switched it on.

There are two pieces to the fix. The stored default for ongoingNotificationEnabled probably needs to become true. The app's start then needs to schedule job 12 whenever the flag is enabled. I could instead have the settings screen write true the first time it opens, but then a user who never opens settings would still get nothing. The default belongs in the preference storage, and scheduling belongs at launch. Because the job has a fixed id, scheduling it on every start should leave exactly one pending job, not pile up duplicates. The app-start and preference code still needs a look to confirm where the schedule call fits.

Edge cases: a user who turned the notification off must stay off across restarts, so the start code has to read the stored flag rather than assume true. Turning it off has to persist false, cancel notification 328 and clear the pending job. Turning it back on has to persist true and schedule at whatever interval is stored, including one the user picked while it was on. When the switch is off, the settings screen's interval row should still read the off text.

The tests need to pin all of that down. After launch and saving San Juan, the switch is checked and the only pending job is id 12, before anyone touches settings. Running the service's postNotification posts "86°F San Juan, PR". One click stores false, removes that notification and empties the pending jobs. A second click stores true and leaves a single job 12 whose intervalMillis equals the stored interval times 60,000. In the settings test, the switch starts checked, picking "1 hora" stores 60, and turning the switch off stores false and shows the off text in the interval row.